On the nearby polling-station screen, if a user taps the GPS button and then presses Back before a location fix arrives, the screen stays registered for location updates after it is gone. The GPS and network providers keep running and reporting to a destroyed activity, which wastes battery and can trigger callbacks on a dead screen. Leaving the screen must stop those updates.

In nearpoll, tapping gpsimg registers the activity as a LocationListener with the LocationManager. Updates are probably removed only once a fix comes in, so backing out early leaves the registration alive. The activity has no teardown that calls removeUpdates. The clean fix is to override onDestroy, call super, and then call locationManager.removeUpdates(this) if locationManager is non-null. The null check matters because someone can use skipgps or leave before GPS is ever requested, and then locationManager may never be assigned. removeUpdates with one listener clears every provider registered to it, so one call covers both GPS and network. I'm choosing onDestroy over onPause so that a short pause, such as a permission dialog, doesn't cancel a pending fix, and because Back always ends in destroy.

In the test I'll build nearpoll with an ActivityController and call setup. Then I click gpsimg, idle the main looper, and assert that the shadow LocationManager lists the activity among its update listeners. Next I call onBackPressed, drive pause, stop and destroy, and assert the listener is gone. That needs assertFalse and the ActivityController import.